When a service item is opened, the URL built for it carries the user's name and mobile number as raw text. Names with spaces, ampersands or non-ASCII characters break the query string. The page then gets wrong or truncated values. Both values should reach the page intact.

In ServiceFragment's item click handler, the non-special branch builds the "url" extra by joining serviceResponse.data[position].link with "&id=", the login state, "&n=" plus ProfileUtil.get_UserName(activity), and "&m=" plus ProfileUtil.get_UserMobile(activity). The id is an integer turned into a string, so it is harmless. The name and mobile, however, are free text inserted directly into the query. A name like "A & B" would split into an extra parameter. A leading "+" on a phone number would probably be read back as a space. Spaces and non-ASCII letters leave the URL malformed for whatever loads it.

I'll wrap the name and the mobile in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "+" and spaces. That is what a query value needs, and it spares me the checked exception that URLEncoder.encode brings. Rebuilding the whole URL with Uri.Builder would be tidier. But the link already carries its own query, so appending encoded values is the smaller change. I still need to check what the getters return when the user isn't logged in, since a null value may not encode cleanly. A test should open an item with a name holding a space, an "&" and accented characters, plus a mobile with "+", and check that the resulting n and m values decode back exactly.